The coordinate helpers are named the wrong way round: the function called for the north value is named for longitude, and the one called for the east value is named for latitude. Every caller cancels out the mistake, so the screens are right, but each call reads as a bug. The map canvas also keeps the altitudes of marks A and B in statics whose names say "last selected X/Y", which hides what they hold. I want names that say what they mean, with the same output on screen and the tests updated to match.

Right now Geo has two formatters. formatLongitude takes a value, turns it into 20000 minus the value minus one, times one, and passes it to formatDegrees with a 40° 36' base. formatLatitude multiplies its value by one and uses a 20° 28' base. So the first one works on the northing and the second on the easting. In PositionForm every north string ("N:") calls formatLongitude on a Y value such as latitude, markAY, markBY or y0. Every east string ("E:") calls formatLatitude on an X value. MapCanvas does the same for the cursor label. The output is correct only because two wrong names cancel out, and anyone reading "N:" next to formatLongitude will want to "fix" one side and break it.

The cleanest fix is to rename the two functions to match what they compute. The other option is to swap their bodies, and it comes to the same thing. Renaming keeps each formula where it is, which makes it clear that nothing numeric moves. While I am in there I will drop the no-op "* 1" multiplications. They do nothing, and removing them keeps the arithmetic identical: 20000 − v − 1 for the north value, and the value as-is for the east value. Then every call site swaps names, so "N:" pairs with formatLatitude on a Y value and "E:" pairs with formatLongitude on an X value. Since the renamed function keeps the body of the one it replaces, each displayed string stays the same.

The second naming problem is MapCanvas.lastSelX and lastSelY. In PositionForm they get the altitude when a point is stored as A or B. They are printed as "височина" in the selection summary, reset to -1 when marks are cleared, and subtracted from each other and from the current altitude for the altitude differences. They never hold an X or Y. I will rename them after their marks, altitude for A and altitude for B, and keep the -1 initial value and the -1 reset. The altitude-difference code keeps its logic: 9999 still means "cannot compute", the guards still require each side to be greater than -1, and the differences are still B minus A, B minus current, and A minus current.

Edge cases are the same as before, since this is a pure rename. A value of -1 still means "unset" for coordinates, azimuth and altitude. One thing to check: the summary tests markAY > -1 before printing both north and east for A, so a mark with only X set prints nothing. That behaviour stays as it is. I should also search the whole project for any other use of the old field or function names, such as other forms or a persistence path. Anything left would probably fail to compile, which at least makes misses easy to find.

Beyond PositionForm, the changes are the MapCanvas field declarations and its cursor label drawing, which has the same swapped pair. The Geo definitions change, and two tests change: GeoTest calls the formatters by name, and GeoNavigatorTest checks the cleared state of mark B's altitude.

The tests should pin down that output does not move. The existing GeoTest cases already give the right values: 32*60+59 through the east formatter gives 21°0'59", and 0 through the north formatter gives 46°9'19". They only need to call the renamed functions with the same expected strings. The reset test should keep asserting -1 for mark B's altitude under its new name. If I add anything, it would be a check that setting A and B altitudes produces the expected A-to-B difference.